EvidenceFlowPathResolver's calls to PathResolverReflection.invokeFacadeMethod all cast the result to String, which the method's return type probably already provides. These redundant casts clutter the code and likely raise "unnecessary cast" warnings that bury real ones. I want them gone from the add-stack, modify-stack, ping and retrieve-data calls, with behaviour unchanged, so the resolver reads cleanly and its warning count stays low.

Four methods in EvidenceFlowPathResolver call PathResolverReflection.invokeFacadeMethod with a transaction handler constant (kAddStackTH, kModifyStackTH, kPingTH, kRetrieveDataTH), a parameter map and a response field name. Each one casts the result with (String) before assigning it to a String local. This is the only file I plan to touch, so these casts can only be dropped if invokeFacadeMethod already yields a String, either declared outright or through a generic return type inferred from the assignment. I still need to check its signature to confirm which. If it is generic, removing the cast is still fine, because the assignment target drives inference. Either way the casts are probably just warning noise.

I'm choosing to delete the casts at the call sites rather than add suppression annotations or helper wrappers. This leaves the runtime behaviour the same: a non-String value would fail at the assignment anyway, and a null passes through untouched. I'll search the rest of the project for other casts on invokeFacadeMethod, since they would draw the same warning. No new test is needed for this. The existing tests that exercise add, modify, ping and retrieve should compile and keep returning the same values for the response fields.